In the scanner's handleResult, sign-in QR handling is tangled with the parsing for pre-generated codes: the "ABC_123" comment sits above the login branch, which also reuses and overwrites the shared split array. Make the sign-in path read on its own, with identical behaviour.

Today handleResult splits the result on "_" into resultSet under a comment about pre-generated "ABC_123" codes. It then checks for QrCodeScannerHelper.TYPE.LOGIN and, when the split does not give exactly three parts, replaces resultSet with an empty three-element array before calling processSignInWithQrCode and returning. The code works, because the branch returns, but a reader meets the pre-generated explanation first and sees the login branch change an array that later code uses.

I will put the LOGIN check first, with its own local split array, so the pre-generated comment and resultSet belong only to the non-login path. Both paths still split on "_", and a malformed sign-in code still passes three nulls, so the scanner should behave exactly as before. Existing tests should pass unchanged. A test worth keeping checks that a login scan of a code that is not three parts still reaches processSignInWithQrCode with null fields.